Closing the Wi-Fi access point can hang for good. If the hotspot never leaves the enabled, enabling or disabling state, the close call waits forever. Closing should give up after the same time limit that enabling uses and report failure.

Short passwords are also padded wrongly. A two-character password doubled once is still under eight characters, which WPA2-PSK rejects. Padding should repeat until the key reaches eight characters, matching what the station side expects.

HTC detection can claim an HTC phone without the HTC setter. An interrupted wait should also leave the thread's interrupt status set for callers.

Closing the access point runs a loop that re-reads getWifiAPState while it is ENABLED, DISABLING or ENABLING. It sleeps GET_WIFI_STATE_TIME_MS each pass and adds that to counter, but counter only feeds the log. A device whose AP never turns off keeps the loop spinning forever, so closeWifiAP never returns. The enabling path already bounds its wait with `time`. I mean to break out of the closing loop once counter reaches `time`, which mirrors that bound. I could add a separate close timeout, but reusing the existing limit keeps one notion of "how long we wait" and needs no new setting. The comment above the loop claims there is no timeout, so it has to be rewritten. The sleep still follows the read, so the exit still comes one interval after the last check.

Both wait loops catch the exception from Thread.sleep, log it and return -1. That swallows the interrupt. I'll call Thread.currentThread().interrupt() before returning, so whoever interrupted the close or open sees the flag and can stop too. The -1 return stays as it is.

Password padding in createWifiAp doubles a short password exactly once. "pw" becomes "pwpw", still under eight characters and invalid for WPA2-PSK. Turning the if into a while that doubles until the length is at least 8 fixes it: "pw" becomes "pwpwpwpw", and a password already 8 or longer passes through unchanged. The station helper does the same padding when it joins our network, so it must use the same loop. Otherwise the two sides derive different keys; it gets the matching change. An empty string would never grow under this loop. I still need to check that an empty password cannot reach the WPA branch. The javadoc about printing the password twice needs updating.

HTC detection sets mIsHTC as soon as the mWifiApProfile field exists, and only then looks up setWifiApConfig. If that lookup throws, the catch leaves mIsHTC true while setAPconfigMethod keeps the standard setter. Later code that branches on mIsHTC would then treat the phone as HTC with the wrong method. Moving the assignment after getMethod makes the flag true only when both the field and the setter exist. The comment explaining this gets reworded.

The test's fake WifiManager needs a way to refuse turning the AP off. A flag can make setWifiApEnabled return false without changing state. The test should then call closeWifiAP on a separate thread and bound the wait with a FutureTask and a generous get timeout. It should assert STATUS_FAILURE rather than hanging. The existing assertion on the stored key changes from "pwpw" to "pwpwpwpw", which pins the repeated padding. A password that is already 8 characters long, used to recreate the AP before the stuck close, exercises the no-padding path.